Most screens that call the backend through SmartPostWebRequest store the request in a local variable named forgotPWDRequest, even when the call has nothing to do with forgotten passwords. In the OTP booking-confirmation screen, both the appointment verification call and the resend-OTP call use that name. This misleads anyone reading or debugging the network code, because the variable name suggests a different endpoint than the one called. Each request variable should be named for the call it makes. Behaviour must not change.

In VerifyOTPBookingConfirmActivity there are two methods that build a SmartPostWebRequest and pass it to VolleySingleton's addToRequestQueue. One posts the user id, the trimmed OTP text and appointmentId to WebConstants.VERIFY_APPOITNMENT. The other posts the user id from HausCoPreference and appointmentId to WebConstants.RESEND_OTP_APPOINTMENT. Both store the request in a local called forgotPWDRequest. The name was probably copied from a password-reset screen and never updated. The same copied name appears in the package, food, profile, appointment history, booking and time-slot screens, so I am renaming it across all of them and not only here.

I will name each local for its endpoint: verifyOtpRequest and resendOtpRequest here, plus matching names elsewhere, such as changePasswordRequest in MyProfileActivity and bookingRequest in both booking calls. Only the declaration and the single addToRequestQueue use inside each method change. Because each variable is local to its method, reusing bookingRequest in two classes, or renaming two locals in one class, cannot clash. I am leaving the misspelled constant names alone, such as VERIFY_APPOITNMENT, COFIRM_BOOKING and GET_TIME_SLOP_API_URL. Renaming them would touch WebConstants and its callers, which is a separate change. I am also not pulling the repeated request pattern out into a helper, since that would go beyond a readability fix.

No behaviour changes: the URLs, params, listeners and queueing stay the same. A compile is the real check. I should also search the project for any remaining forgotPWDRequest outside the actual forgot-password flow. Existing tests, if any, should pass unchanged.